The order list screen, and many other list screens across the app, wrap every access to the pull-to-refresh list's inner view in an explicit cast to ListView. They do the same for inflated views cast to View and for content elements cast to Content, even though those values already have the right type. The casts are noise. They make the code harder to read, they trigger redundant-cast warnings, and they suggest the types are uncertain when they are not. I want these needless casts gone throughout the codebase, with no change in what any screen does.

In the order list fragment, every time the code touches the underlying list it writes ((ListView) orderListView.getRefreshableView()). Calls such as setSelector, setDividerHeight, setHeaderDividersEnabled, addHeaderView for the banner, announcement and empty-list headers, removeHeaderView for the banner and empty-list headers, addFooterView and removeFooterView, and smoothScrollToPosition all have that shape. orderListView is a PullToRefreshListView, and its generic getRefreshableView probably already returns ListView. So the cast only restates the type. The same goes for bannerHeader being cast to View right after inflate, and for the announcement text reading ((Content) rsp.content.get(0)).text when content is probably already a typed list of Content.

The cause is just accumulated redundancy. Most likely these casts were written when the return types looked less specific, or were copied from one screen to the next. The compiler and IDE flag them as redundant, and they spread out what are otherwise short calls. Nothing behaves wrongly today. This is a readability and warning cleanup.

I am choosing to drop the casts at each call site. The other option that looks tempting is to cache the inner ListView in a field once in initViews and use that everywhere. I prefer not to. It adds state to track, for example if the view is recreated, and it reshapes more of the fragment than the task needs. Removing the cast keeps every call exactly where it is and leaves the expression type the compiler sees unchanged. This works only because the declared return type is already ListView, which is where the inner-view calls used here live. If getRefreshableView returned a plain View, those calls would stop compiling. Before I commit to this across the board, I need to confirm the library's generic signature for each PullToRefresh subclass in use, including PullToRefreshScrollView returning ScrollView. I also need to confirm that the content and announce fields are generic List<Content> rather than raw lists.

Behaviour should be identical. A checkcast on a value that is already the right type is a no-op at runtime, so header and footer ordering, the logic that removes the banner before re-adding it, the bannerHeaderAdded flag, and the handling of fewer than 30 versus at least 30 orders all stay as they are. The null-activity early return in addBannerHeader and the null check on footerView in removeFooter are also untouched. One subtle point: removing a cast inside a chained call can change overload resolution. Here the receiver type does not change, so that should not happen.

The same pattern appears in many other places, and the task asks for consistency, so I will apply the same cleanup in each. That covers RecommendActivity, QQFriendsActivity, UserListFragment, CouponListActivity, SchoolFriendsFragment, and TestScrollerViewPagerActivity for the scroll view. It also covers the redundant View cast after findViewById in EditHeaderDialog, the Content cast on announce.get(0) in ChatActivity, and the Content cast on Content.ADAPTER.decode in the Resource message decoder. There are probably more instances elsewhere that I will sweep with the IDE's redundant-cast inspection.

There is no new behaviour to assert. The real check is that the project compiles cleanly with no new warnings. A quick smoke test should confirm that the order list still shows the banner header when banners exist and drops it when they do not, that the announcement text still updates, and that footers still appear and disappear on pagination. If instrumentation tests exist for these screens, they should pass unchanged.